The store locator does not make clear which store is closest. Searching by current location or by zip should list the stores in range nearest first, and each row should show how far away the store is, for example "1.4 mi". A second current-location search from a new position should show only the stores near that new fix, not the old results. Users pick a store by proximity, so the list has to reflect it.

Today the job test does one current-location search at 40.04, -76.31 and expects only "Hilltop". The zip search on 17101 expects "Main Street" then "Riverside". That order probably matches how the stores come back anyway, so it does not prove that anything sorts by distance. Nothing checks the distance text on a row, and nothing checks what happens when the location search runs twice from different fixes.

I want the test to fail unless the order really comes from distance. First I add a location search at 40.25, -76.88 that must return "Riverside" before "Main Street". Then the existing search at 40.04, -76.31 must return only "Hilltop". The second search also covers the stale-list case, where old rows stay or new rows get appended. For the zip case I switch to 17102, where "Riverside" should come first, reversing the old expected order. I also read that row's storeRow_storeDistance view and expect exactly "1.4 mi". That pins both the unit and the one-decimal format. This needs a TextView import and a way to find the row for a store by name (rowOf), which I still need to check exists or write.

The rest stays the same: the bottom bar still has no background, and fetchStoreList still holds two cached stores. On the production side, the code that computes distance, sorts the list and fills the distance view still needs a look. The 1.4 figure depends on the seeded store coordinates and the 17102 lookup, so I should confirm them rather than assume.